The schema table classes in org.telvevo.schema extend a base class with single-letter names (i.f.c.b, with fields a and b and helpers b(), c()), which makes them unreadable. They should use the standard FlatBuffers Java runtime API so the accessors are clear, maintainable and work with the published library.

Right now RootTable extends i.f.c.b. Its init assigns the position and buffer straight to fields a and b, and getName calls b(4) to look up the vtable offset and c(o + a) to read a string. The names are unclear and tie these classes to an odd base type and not to the FlatBuffers runtime. Reading the call sites, the pattern matches Table exactly: the offset lookup corresponds to __offset, the string read to __string, and a and b correspond to bb_pos and bb. So I'll extend com.google.flatbuffers.Table and map the calls one to one. In init I'll call __reset(_i, _bb) instead of setting the fields by hand, so the base class stays in charge of its own state.

The same mapping has to happen in RecordTable, MultiFieldTable (vectors through __vector, __vector_len and __indirect) and TableBuilder, which moves to FlatBufferBuilder calls such as startTable, addOffset, addLong, addShort and addInt. A test should build a buffer with and without the name field and check that getName returns the string or null.